The dashboard route tests against the stub server do not yet cover several areas. These are moving a professional's patients to a replacement, sending a bill by e-mail, the financial report, the user activity search and the two RAMQ inscription checks under /dashboard/b2b. A regression in any of them would go unnoticed. Add coverage that calls these routes through the stub server and checks real outcomes against the seeded data: patients actually move to the replacement, the e-mailed bill shows up in the patient's modification history, and each read returns the expected content.

The test class already runs routes through a `call` helper and inspects the `ActionResult`. An `error` helper tells me whether the answer is an error, and the previous test builds a list of failures and asserts that it is empty. Nothing in the class exercises the professional replacement routes, the billed-resource e-mail, `getFinancialReport`, `researchActivities` or the b2b RAMQ routes. Those are exactly the paths that touch many tables at once.

Each of these checks needs the payload, not only "no error". I'll add a small private helper, `data(route)`. It calls the route and asserts that `error(result)` is null, using the route as the message. It then pulls `ActionResult.API_DATA_KEY` from the response, unwraps a `ReturnObject` through `getObj()` when present, and serializes the result with Gson. Comparing JSON strings lets me assert exact values like "1" and "0" for counts. For richer results I can use `contains` on a known label, so I don't have to mirror whole DTOs.

The replacement check is stateful. `doPatientToReplaceProv?from=3&to=1` should move one patient. After that, `getNbPatientToReplaceProv?from=3` must report 0. Because it depends on the seed data, I'll put the reasoning in a comment: Gagné, Robert has a single patient. For the e-mail, the route goes through the print controller. In the stub I don't want real printing, so I install a print controller factory built with `Proxy`. The factory returns null for `dispose` and otherwise hands out a controller proxy. That proxy answers `getSelection` with an empty set and returns null for everything else. That is probably enough for the route to reach the point where it logs the sending. This still needs a look, because if the route needs other return values the stub would have to grow. The visible outcome I assert is the modification entry for patient 1 containing "marie.tremblay@example.com : facture 1".

The reads use fixed epoch dates tied to the seeded data. For the financial report, start and end are the same day, which exercises the single-day bound. It should list "Consultation privée". `researchActivities` for professional 1 with research type 1 should find "Consultation en cardiologie". `verifyInscription` on one NAM should mention "MF". `getInscriptionBasicInfos` on Tremblay's NAM should give "NON_INSCRIT". If the seed changes, these strings are where the test will break, which is the intent.

Only the test class changes, plus a static import of `assertTrue`. The types `Proxy`, `ReturnObject` and `ActionResult` appear to be available in the class already. I'll use fully qualified names for Gson and the client print interfaces rather than adding more imports. Since the test mutates state (patient reassignment, history entry), it belongs after the pure-read tests. It must not assume any ordering with other tests that count patients for professional 3. That is worth checking against the stub server's per-test reset.